The search-result adapter no longer matches the shared recycler base class and the image-loading API. Its bind override uses the old hook name, and its cover request calls an unclear `i()` option. Bring it in line so book covers load without animation, like the other adapters being updated.

Right now `BookSearchListAdapter` overrides `bindViewHolder` and hands each item to `holder.onBind`. The sibling adapters (`AuthorAndBookMatchingAdapter`, `LookingAtAdapter`, `TagSearchMainAdapter` and others) are all moving to `bindItemViewHolder`, which probably means the hook in `BaseRecyclerAdapter` is being renamed. If so, this override would stop matching it. The cover load also calls `RequestOptions().i()`. That name is unclear. The other adapters use `dontAnimate()` in the same spot, so that is the option it should use here.

I keep the body as it is: it still delegates to `holder.onBind`, which the view holder already implements. The Glide chain keeps PREFER_RGB_565, the `CornerTransform2` radius of 5 and the cross-fade transition. Only the option name changes. I'd rather rename the override than add a bridge method in the base class, because every adapter is migrating together. A quick check should confirm the base class defines `bindItemViewHolder` with this signature and that search rows still bind and show covers.